Refreshing the station/media list can leave the shown list wrong: new entries are sometimes duplicated, skipped or taken from the wrong position. The step that decides which fetched items are new looks at the shown list from a background thread while the UI thread may be reading or changing that same list. Merging must see the list as it really is at merge time, so the browse and My Albums flows show the right rows and play the right track.

Right now BackProcessTask's doInBackground reads stationListItem to work out listCount. That value is 0 when the list is empty and otherwise the id of its last MediaItem. The task then walks the incoming item[0] from listCount up to plusCount and collects those entries into the added buffer, and onPostExecute appends the buffer to stationListItem. The buffer only moves the write onto the UI thread. The reads of stationListItem, its emptiness, its last element and that element's id, still happen on the worker thread while the UI thread owns and changes the list. The start index can therefore come from a stale or half-changed list, or the read can hit a concurrent modification.

Snapshotting the list in the background or adding locks would fight the UI thread's ownership of the list. The work itself is only an index walk and some adds, with nothing slow in it. So I'll have doInBackground just keep item[0] in a field and return true, and move the whole listCount/plusCount calculation and the loop into onPostExecute, adding straight to stationListItem. The added buffer and its ArrayList import become unused and go. The empty-list case and the id-based start index keep their meaning; only the thread they run on changes. Fetched is set before onPostExecute runs, so it is non-null there.

Tests should wait on the real outcome, not on timing. The My Albums test should check after each add that the receiver is PLAYING and that the transport URI ends with the expected cid, fid and fii together, in one wait. The single-item media test should first assert that the media list shows the server row before walking into it.